The user center screen still calls the old user-API endpoint methods to load another user's basic info, posts and comment replies. The user API is being moved to new endpoint names, and the follow, recommend and service-group screens are being switched over at the same time. The user center must use the new endpoints so that it keeps loading data and builds against the updated API.

Right now UserCenterPresenter builds each request with RequestBodyBuilder and calls three NetApi.userApi methods. getUserInfo2 calls getUserInfoById with otherUserId. getUserPost2 calls getUserPost and getUserReply2 calls getUserReply, both paged through addParamsPaging with otherUserId. The user API interface is moving to the new backend names: getUserBaseInfo, getHomeUserPost and getHomeCommentReply. The other presenters are already being switched in the same way, for example getOtherFollowUser becomes getHomeFocusUser and userFollow becomes addFocusUser. If this file keeps the old names, it will probably stop compiling or will hit retired endpoints.

I will only swap the method names and keep the request bodies and the RxUtil transformer chains exactly as they are. That way nothing changes about parameters or how the data is handled. I could add aliases in the API interface, but that would hide the move rather than finish it. What still needs a look is whether the new endpoints return the same response types the subscribers expect. A test should check that each of the three calls hits the new endpoint with otherUserId and correct paging, and that the view gets the parsed data.